The check box loader still uses an old view-coroutine extension from a different package and a cache-reset method name that no longer matches the other UI loaders. It should use the same view-bound launcher and cache-reset contract as its sibling loaders, so the module builds and behaves consistently.

CheckBoxLoader imports `launchViewJob` as an extension from `ui2` and calls `imageView.launchViewJob { ... }` to load the six check box drawables. It also overrides `clearCache()` from `Clearable`, which sets `cachedUiData` to null so the next `getUiData` call parses the config again. The sibling loaders (InfoButton, ImageButton, AlertDialog, Switch) are moving to `CoroutineViewHelper.launchViewJob(view)` and overriding `clear()`. Probably `Clearable` itself now declares `clear()`, so this override must be renamed or it will not compile.

I am using the helper object rather than keeping a local extension, since SwitchLoader already goes through `CoroutineViewHelper` and one entry point is easier to follow. I still need to confirm that the helper ties the job to the view's lifecycle the way the old extension did. I also need to find and update any callers of `CheckBoxLoader.clearCache()`.

A test should check two things. First, `clear()` resets the cached data so the config is read again. Second, the drawable split still assumes the six paths in `pathList` order.